Several map-event collections on the game screen have names that say the wrong thing about what they hold. `dialogs` holds area triggers, `particles` holds treasure chests, and `allSkills` holds tasks that are fully finished. Other fields have the same problem, such as `cardList2`, `chestLevel`, `activeItems`, `savedTexts` and `eventLog`. Anyone reading the map script parser, the save code or the tests has to keep working out what each list really is. The fields should be named for what they contain. Game behaviour, including save data, must not change.

In the script parser, `game.allSkills` is used where task state is resolved. It is read when building tag state from `TaskTable` rows that are `done && claimed` ("AllFinish"), and again when checking whether a phase ID is already complete. The field comment in GameScreen says this vector holds tasks that were entirely finished (ALL_FINISH_TASK). In the same way, area objects built in the area-creation handler go into `game.dialogs`, and event type 50 looks them up there by `objectId`. Chests made through `createBoxObject` go into `game.particles`. None of these names fits its contents, and that is the whole problem. The logic itself is correct.

I'll do a pure rename. In GameScreen, `dialogs` becomes `areas`, `particles` becomes `boxes` and `allSkills` becomes `finishedTasks`. I'll also rename the other misleading fields in the same pass: `cardList2` to `removedUnits`, `chestLevel` to `noFly`, `activeItems` to `followers`, `savedTexts` to `monsterBook`, `eventLog` to `dropTableChanges`, `hint2` to `autoHint`, and `addEffect` to `addFollower`. `activeItems` is a list of `Mover`s drawn beside the characters, so "followers" is accurate. Only the Java identifiers change, so the order of writes in the save manager stays the same and existing saves still load.

I have to update every place that reads or writes these fields. That covers this parser, GameScreen's map reset, `enterAreas`, the update and paint loops, SaveManager's read and write of unit and task lists, and the save/continue tests. Other files probably reference them too, and the compiler will find any I miss. The current tests already check that an opened chest stays opened across a map reload, and that every renamed field that is saved survives a save-and-reload. If those assertions pass against the new names, no data has shifted between fields.